Colors applied through the sheet utilities come out wrong: when a style color or an indexed palette entry is set from red, green, blue and alpha values, the channels end up shuffled, so the stored ARGB value does not match the requested color. Separately, the helper that appends a RecyclerView's exception label cannot reach that label from outside the widget's package. Both should work.

Right now applyColorToStyle and setColorIndex both call Color.fromArgb(red, green, blue, alpha). As the name says, fromArgb takes alpha first, then red, green, blue, so every channel lands one slot off. Red is treated as alpha and alpha ends up as blue. The ARGB int handed to style.a or target.a is therefore wrong unless all four channels are equal. The fix is to pass alpha, red, green, blue in that order. I keep the public parameter order of both helpers as it is so callers don't need to change. A test should build a style color from distinct channel values and check that toArgb returns alpha in the high byte, followed by red, green and blue.

appendExceptionLabel calls view.exceptionLabel(), which is package-private in RecyclerView, so it is not visible from SheetUtils. I add a small public RecyclerViews class inside androidx.recyclerview.widget that forwards the call, and use RecyclerViews.exceptionLabel(view) here. I prefer this over reflection because it stays compile-checked.